The font helpers and the typeface span are now in a single app-level UI package, and the helper's regular-text typeface accessor has a clearer name. SuspensionsActivity still imports them from the old font package and calls the old accessor, so it no longer builds. It needs to follow the new location and naming, like the other activities.

SuspensionsActivity imports CustomTypefaceSpan and FontHelper from the font package. It calls FontHelper.getTextTypeface in two places: for the section header in onCreate and for each player name row in the adapter. The helpers have moved into app.ui, and the regular body-text accessor is now getRegularTypeface. The old imports and calls probably no longer resolve. The sibling activities, news details and past and future game details, are making the same switch. FutureGameDetailsActivity was even importing from a third package, ui, which shows the layout had drifted. I'll follow the same mapping here: swap the two imports and rename both call sites.

I won't keep a deprecated getTextTypeface alias. The other activities are all being migrated at once, so an alias would only hide stragglers. Nothing else in this file seems to use the timestamp or session APIs that changed elsewhere. I'll still check whether CustomTypefaceSpan is actually used here. For testing, a compile check plus a quick look that the header and rows still get the regular font is enough.